Marshalling tests in this package each fetch the host's marshaller provider themselves, calling MarshallingSessionProviderFactory.getProvider() inline. Every test class then has to import the client-side factory and repeat the same lookup. Tests should get the provider in one consistent, readable way, and that way should live alongside the other shared marshalling test helpers.

Today lookupBuildsOnFirstUseCachesAndYieldsToRegistrations in ServerMarshallingFactoryImplTest calls MarshallingSessionProviderFactory.getProvider() to get the host provider. It then asks that provider for the ActionBean marshaller and checks that it got the generated Marshaller_for_..._ActionBeanImpl. BeanMarshallersTest does the same inline lookup to check that RoleBean goes through RoleBeanMarshaller. MarshallingAssert already gathers shared helpers such as field and roundTrip, and both test classes import those statically. So I am adding a small static host() there that returns MarshallingSessionProviderFactory.getProvider(). I am not creating a new fixture class or a field in each test, because those would only move the duplication somewhere else.

The helper is a plain pass-through, so nothing the tests check should change: they still go through the same global provider and still assert the same marshaller types. In both test classes I swap the inline call for host(), add the static import, and drop the now-unused factory import. MarshallingAssert picks up the imports for the factory and MarshallingSessionProvider. No new test is needed. The existing assertions keep pinning down the lookup behaviour.